The Basic authorization header here is still built with sun.misc.BASE64Encoder, an internal JDK class that newer Java releases restrict or no longer provide. That keeps the client tied to old JDKs. It should build on current Java while producing exactly the same header text as it does today.

Right now, when a password is available, the method builds "user:password" from DeviceContext.adminUser and the password. It encodes pair.getBytes() with a BASE64Encoder and returns "Basic " plus the result. The only trouble is the dependency on sun.misc, so I want the standard java.util.Base64 API, and I will do the same swap wherever the old encoder or decoder is still used. The plain Base64.getEncoder() would be the obvious pick, but it never wraps lines. The old encoder probably breaks long output at 76 characters with the platform line separator. At least one caller strips whitespace, and another checks whether the encoded credentials contain line.separator, so that wrapping matters. I'll use getMimeEncoder(76, System.lineSeparator().getBytes()) to keep that behaviour, and whether it also matches trailing-newline handling still needs a check.

getBytes() keeps using the platform default charset, and the "Basic " prefix and the early return of null stay as they are. A test should pin down that short credentials give the same header as before, for example "u:p" giving "Basic dTpw". It should also check that a pair long enough to pass 76 encoded characters wraps at that width with the platform separator, matching what the old encoder produced.